Every call from this onboarding activity into its presenter has to cast the result of getPresenter2() to OnboardingPresenter first. The activity already declares its presenter type as a type argument of DefaultPresenterActivity, so the casts repeat what the compiler could know. They clutter the many call sites, hide the real calls, and would turn a wrong presenter type into a runtime failure instead of a compile error. The accessor should hand back the declared presenter type, so the activity can call OnboardingPresenter methods directly with no casts and no change in behaviour.

Today, each place the activity talks to its presenter goes through ((OnboardingPresenter) getPresenter2()). That includes loadOnboarding in onCreate, submitSelections in the back-stack listener and in onResume, and clearPageSelection after a pop. It also includes onMatchSelected, restart in the delayed runnable, restorePage, scrollToPage, setOnboardingFlag, startSmsRetriever, verifySmsCode, setSmsFlag and onPlaceSelected. The class extends DefaultPresenterActivity with a presenter type argument that is probably OnboardingPresenter. The casts are needed only because getPresenter2() probably returns a base presenter type and not the type parameter.

The root cause sits in the base class, not here. If getPresenter2() is declared to return the generic presenter type, the compiler knows the concrete type at every call site. Then every cast in this file is redundant. I would rather fix the accessor once than keep casting in each subclass. Casting works, but it pushes a type check that the generics already express off to runtime. A mismatched presenter would surface as a ClassCastException during onboarding instead of a build failure.

Another option is a private helper in this activity that does the cast once. That would tidy this file, but every other DefaultPresenterActivity subclass would still need its own cast or helper, and the unchecked cast would still be there. Tightening the base accessor's return type is the smaller, more honest fix. The other files in this change are probably that base class and maybe other subclasses that carry the same casts. I still need to check which subclasses call getPresenter2() and whether any depend on the looser return type. One thing to look for is a subclass whose declared type argument differs from the presenter it actually creates or injects.

Here the edit is mechanical. I drop the cast and keep each call's arguments and position exactly as they are. The ordering in onCreate stays as it is: AndroidInjection.inject, then super.onCreate, then loadOnboarding. The guards also stay. The instanceof OnboardingDataListener check still wraps submitSelections, and the null check on findFragmentById still wraps clearPageSelection. The Runnable that calls restart after 2000 ms keeps its delay. Nothing changes at runtime, because the erased type after compilation is the same and the casts only narrowed a reference that was already an OnboardingPresenter.

One edge case is when getPresenter2() can return null, for example in the delayed restart runnable if it fires after the activity is torn down. Dropping the cast doesn't change that. A null cast was already a no-op, and the method call would fail the same way before and after. I'm not adding new null handling, since that is a separate concern. I also need to make sure no method called here is overloaded in a way where the static receiver type picks a different overload. Every call here was already on the OnboardingPresenter static type because of the cast, so resolution is the same.

The compiler is the main test. The file must build with no casts and no unchecked warnings added at these sites. A test of the base class could check that getPresenter2() returns the injected presenter typed as the declared parameter. The existing onboarding flow tests should still cover each path unchanged: loading on create, resubmitting selections on resume, clearing selection after a back pop, the OTP verify path and the SMS flag path.